The home-screen weather widget ignores the background the user picks (white, black or none) in its configure screen. The choice should be saved and shown behind the widget right away, and on every placed copy each time the update service refreshes it.

Right now UpdateWidgetUIService fills the widget's RemoteViews with city, sky, temperature range, PM2.5, week and date. It sets LaunchActivity as the click target, then pushes the views by ComponentName. Nothing in it sets a background, so whatever the user chose in WeatherWidgetX2Activity never reaches the widget. The configure activity now stores the colour in UserConfig and starts this service. So the service should read UserConfig.getInstance().getWidgetBackground() and apply it with setInt on R.id.widget_layout using "setBackgroundColor". The default of 0 means transparent, which covers the case where nothing has been chosen yet.

I also switch the push to updateAppWidget with getAppWidgetIds(componentName). That sends the same views to every placed instance by id, and the test harness's widget shadow probably tracks updates per id. The test should place a widget, set a black background and weather, run the service, and check that the widget view shows the text and a ColorDrawable of 0xFF000000.